Every screen that talks to the server builds and tears down its own Volley request queue. CompAssignToManagerList lazily creates one in getData and stops it in onDestroy, and other activities do the same or worse. Each queue brings its own worker threads and cache. Network requests should go through a single queue shared across the app, so screens stop spinning up and stopping queues on their own.

Right now CompAssignToManagerList keeps a private requestQueue field. It creates it with Volley.newRequestQueue(getApplicationContext()) the first time getData runs, reuses it after that, and calls stop() on it in onDestroy. The same pattern repeats in VisitPlanActivity, NoticeBoardActivity, HolidayActivity and ComplainRegByManager. SingleEmployeeTracking is worse: it makes a fresh queue on every call. That means each screen owns a separate dispatcher pool, and the queues get stopped and recreated as activities come and go. GlobalClass in the util package is the app-wide holder that can hand out one queue through GlobalClass.Companion.getRequestQueue(). I'll send the request there and drop the field, the Volley and RequestQueue imports, and the onDestroy override entirely.

Once the queue is shared, the activity must not call stop() on it. Stopping it would kill requests belonging to other screens. A side effect is that a refresh still in flight when the activity closes will still deliver to the SwipeRefreshLayout callbacks. Tagging requests and cancelling them per activity could come later. The listed screens change in the same way, and any others still calling Volley.newRequestQueue probably need the same look. A test should confirm that getData still fills the adapter and that closing and reopening the screen still loads data.